The project does not build because the sync repositories disagree on how they expose their table name, DAO and cloud-id column. The shared sync base declares them as abstract properties. Some repositories override them that way, but the beacon repository overrides them as functions. The beacon repository also reads the table name and the beacon's id and cloud id through Java-style getter calls. I want all the sync repositories to follow one consistent contract, so the module compiles again. Beacon sync updates and deletes must keep the same behaviour.

The sync base currently declares `cloudIdColumnName` and `dao` as abstract vals. The building, operation and motion-settings repositories override them, and `tableName`, as properties. `WiSeBeaconRepository` instead overrides `getDao()` and `getTableName()` as functions and calls `getCloudIdColumnName()`. So the two styles clash. I am settling on functions throughout. The beacon repository already uses that shape, and the base logic only needs its references changed from `$tableName`, `$cloudIdColumnName` and `dao` to the function calls. The other repositories become one-line `override fun` declarations. `getCloudIdColumnName()` in the base returns `String?`, so the overrides that return `String` still satisfy it.

In the beacon file, `TableName.BEACON.getTableName()` becomes `.tableName`, matching how the other repositories read `TableName`. The `beacon.getId()` and `beacon.getCloudId()` calls become `id` and `cloudId`, the same accessors the base uses on its items. The queries themselves should not change. A DELETED beacon is still removed when either `tempId` or the cloud-id column matches. A beacon whose `beaconType` is null or not `LIBRARY_BEACON` is still updated by `tempId`. A library beacon is still matched by `beaconMeshId`.

Other code that reads the old properties, such as `repo.dao` or `repo.tableName`, probably needs the same switch, and I still need to look for it. A test should run the beacon `updateAfterSync` path for each of the three cases. It should confirm that the rows are deleted or updated, with the expected cloud id and sync status, and that a null `beaconType` takes the `tempId` branch.